Resolving a theme colour attribute is done through several different helpers across the app: a Context extension in some Kotlin adapters, UiUtils in some views, DialogUtil in dialogs. That inconsistency makes the code harder to maintain. Colour lookups should go through one shared utility everywhere. View holders should also fail immediately with a clear error when an expected child view is missing from a row layout.

In DisplayInfoAdapter the value text is tinted with the context's getThemeColor extension. Linkable items with a non-empty link get R.attr.text_link, and everything else gets R.attr.text_primary. Other files resolve the same kind of attribute through UiUtils or DialogUtil. I am moving all of these to AppUtils.getThemeColor(context, attr), so a theme-lookup fix only has to be made in one place. It takes the context explicitly, so here I pass holder.itemView.context. The underline paint-flag handling and the click listener stay as they are. I still need to check that the file imports AppUtils. Once every caller is off the extension, it may become unused.

In DisplayInfoViewHolder, label, value and actionButton are assigned straight from itemView.findViewById into non-null TextView and ImageView types. If an id is missing from the layout, Kotlin's null check on the assignment already fails when the holder is constructed. Adding !! makes the holder throw as soon as it is constructed. I am applying the same treatment to CurrencySelector and OnboardingButton. A test should check that the linkable and non-linkable rows get the text_link and text_primary colours and the right underline state, and that inflating the row builds the holder without errors.